The personal-info step of sign-up cannot be driven by a real screen. Its view model is written against analytics, tracking, action-result and coroutine pieces that the app no longer provides. Its session request uses field names the backend does not expect. A screen has no way to pass in a chosen study level or school country, and it cannot reach the typed e-mail, password and tracking it needs. The view model should build against the current modules and be usable from a fragment. A student should be able to finish sign-up, with their study level and courses sent correctly, or be told when the e-mail is already taken.

Right now `SignUpInfoViewModel` imports `action.ActionSuccess`, `analytics.JTAnalyticsTracker` and `tracking.AnalyticsTracker`, and extends a no-argument `LaunchViewModel()`. It starts the splash-config fetch with `launch`. The current building blocks are `results.Success`, `app.analytics2.AnalyticsTracker`, `app.tracking.Tracker`, and a `LaunchViewModel` that takes a coroutine provider and probably exposes `launchJob`. I'll alias the new types to the old names (`ActionSuccess`, `JTAnalyticsTracker`, `AnalyticsTracker`) so the rest of the class keeps reading the same. I'll pass `DefaultCoroutineProvider` to the superclass rather than rewiring every coroutine call. The state holder also moves from `SingUpInfoStateHolderImpl` to `ViewModelExceptionHandler(this)`. I still need to check that the new handler covers the same failure paths the old one did.

The fragment that will host this view model gets its version name from `packageInfo.versionName`, and that value can be null. So `versionName` becomes `String?`. The splash fetch then passes `versionName.orEmpty()` to `getSplashConfig`, which is simpler than making the repository accept a null.

For the same reason, the SSO session request gets `session.orEmpty()`. Its fields are renamed to what `SessionRequest` now declares: `year_of_graduation`, `first_name`, `last_name`, `course_ids`, `study_level_id`. The old names `coursIds` and `sessionType` no longer match.

There is a related mismatch in the confirm-user continuation. It reads `studyLevel`, but the class only holds the chosen level in `ssoSession`. That continuation will read `ssoSession`, call `getSessionForSSO`, and use the renamed `ConfirmUserData` fields `yearOfGraduation` and `studyLevelId`.

Visibility has to loosen in a few places. The fragment tracks the screen through `tracking`, so `tracking` becomes public. The continuations run as extension functions outside the class, so `signUpRepository`, `abTesting` and `rolloutJobTag` become internal. `firstNameInput` and `lastNameInput` also become internal, because the fragment writes into them. The continuation reads the credentials step's e-mail and password under those two names. That naming is confusing, and the fragment should carry a comment saying so. I'm not renaming them here, because the continuations depend on them.

The pickers return their choice to the fragment as fragment results. The fragment needs a clean way to hand those to the view model, so I'll add two small setters: one assigns the chosen `AvailableStudyLevel` to `ssoSession`, the other assigns a country code to `country`. Having the fragment write the LiveData directly would also work, but setters keep the field handling inside the view model.

One edge case to keep in mind: the splash callback sets `country.value = school.country` after the config returns. It runs asynchronously, so a country the user picks early could in principle be overwritten when that callback lands. I'll check that ordering against the country picker. The submit check stays as it is: an empty course list counts as filled and only null blocks submission. A school without courses must therefore call `updateCourses(emptyList())` to let the student proceed.

The tests should run the whole flow on stub servers. They reach the personal-info step, type the names and year, and deliver the study level and course through fragment results. The first should assert that the stored account has the right given name, `study_level_id` and `course_ids`. It should also check that the app holds an auth token while mail validation is pending, and that sign-in works once the e-mail is confirmed. A second test should register the same e-mail beforehand and assert that the step shows the "already used" error text.